When a user declines the USB permission prompt for a device in the device list, the app asks again straight away. The user is stuck in a loop of permission dialogs they cannot get out of. Each attach also sets up another listener for the answer, so responses can be handled more than once. A denial should just be reported to the user and accepted, with no new prompt. A newly attached device without permission should still be asked for it once.

Today the USB broadcast receiver in ListDevicesActivity handles a denied permission by showing "Device Permission Denied" and then calling requestPermission again for the same device. It builds a fresh PendingIntent for ACTION_USB_PERMISSION and registers mUsbReceiver again. The attach path, when mManager.hasPermission is false, does the same thing: new PendingIntent, requestPermission, registerReceiver. So a refusal leads straight back to the dialog. Every pass adds another registration of the same receiver, which means later broadcasts probably reach onReceive several times and the prompts multiply.

The fix is to stop re-asking on denial and to stop registering from inside onReceive. In the denial branch I drop the request and registration and leave the toasts. On attach I keep asking for permission, but I pass the activity's existing mPermissionIntent instead of building a new one. I rely on the receiver registration made once in onCreate to deliver the answer, and I update the receiver's comment to say so. I still need to check that onCreate really creates mPermissionIntent and registers for ACTION_USB_PERMISSION. I could instead guard against double registration, but the register-inside-the-handler pattern itself causes the trouble, so I'm removing it.

A test should attach a device without permission and wait until exactly one permission request is recorded. It then sends a denied-permission broadcast and waits for the "Device Permission Denied" toast. After that, the request count must still be one and the list must still hold a single entry. Recording requests needs a UsbManager shadow, since the real dialog can't appear under Robolectric.